Every place that reads the saved token has to cast the result of SPUtils.get to String, even though the default passed in is already a String. It is noisy, repeated at every request site, and easy to get wrong. Reading a stored preference should return the default's type with no cast.

Today SPUtils.get apparently returns Object, so each caller writes (String) SPUtils.get("token", ""), as in gotoChat and gotoApply here and in the dialogs, activities and tests. The cast adds nothing, because the default value already fixes the type the caller expects. I plan to make get generic, so its return type comes from the default argument, and then drop the casts at every call site, including the two test classes that build request parameters from the token and companyId. I prefer this to adding a separate getString helper, because get is already used everywhere and one signature change covers all of it.

The runtime behaviour should not change. A missing key still yields "", so requests are still sent without a stored token. A type mismatch still throws a ClassCastException at the call site, just as the explicit cast did. I still need to find and update any other callers. A test should confirm that get returns the default when the key is absent and the stored string when it is present.